The learning classroom tests never exercise the video player. When a carer opens a colleague's practice video, the test only checks that the names are listed and never taps the cover. The course test backs out at once, with no playback, yet it still expects the course to be marked watched. Tests are wanted that open the player and see it start loading. The course test should play the one-second course to the end before checking that it counts as watched. Without this, a broken player or broken watch tracking goes unnoticed.

Right now the colleague-video test stops once NursingVideoActivity shows "王护工" and "翻身示范". The course test taps "学习" and then immediately taps the player's own "back" button, as its comment says, with 0 s seen. So neither test proves the Jzvd player is ever set up. The watched assertion does not reflect real playback. I want to tap the cover (iv_nursing_cover) and assert that the "loading" view is shown, which is the visible sign that the player has been set up and has started preparing the video.

For the course, I drop the back tap and let playback actually finish. Robolectric renders no surface, so Jzvd never gets the texture it waits for. I take Jzvd.CURRENT_JZVD and call its textureView's SurfaceTextureListener directly, passing a new SurfaceTexture(0) at 720×1280, which is what the phone's renderer would do. I could just call player internals to force completion, but that would skip the path that really marks the record watched. I would rather drive the main looper forward in 100 ms steps with idleFor and call app.settle, stopping when state reaches STATE_AUTO_COMPLETE. The loop has a cap of 100 iterations so a stalled player cannot hang the test. If the cap is hit, the watched assertion fails with the record printed. This needs imports for shadowOf, SurfaceTexture, Looper, Jzvd and Duration.

The same gap probably exists wherever a reference video is picked. In StudyPlanTest I also tap iv_reference_cover, check that "loading" is shown, and go back before tapping "发布", so publishing still starts from the plan screen.